The undo-event helper class in com.luciad.gui has been renamed to TLcdUndoSupport to match the TLcd naming of the other GUI undo types. DefinePrintAreaAction in the print add-on still refers to the old UndoableSupport name. Every user across the codebase must move to the new name so the build stays consistent.

DefinePrintAreaAction imports com.luciad.gui.UndoableSupport and keeps an undoSupport field built as new UndoableSupport(this). That field is how the action forwards its print-area edits, probably PrintOptionUndoableEdit, to registered ILcdUndoableListeners. The helper is being renamed TLcdUndoSupport, consistent with ILcdUndoableListener and TLcdUndoableEvent. The behaviour of this action does not change. Only the import and the field's declared and constructed type follow the new name. The constructor is still called with `this` as the source.

I could leave an alias under the old name, but a clean rename across all callers is simpler and avoids keeping two names. The same two-line swap is needed in the other users: PanAction, ZoomAction, the customizer panels, SelectionBasedAction, PrintOptionsComboBox, RulerController and others. Whether every reference has been migrated needs a project-wide search. Compiling is the main check. A focused test should still assert that a listener added to this action receives the undoable when the print area changes.